The quote card's image button is wired to the share handler: its click listener comes from `quoteHandler::onShareClicked`. Yet the binding exposes it as `closeButton`, and the comments describe it as a close button. Anyone who reads or uses the binding will think that tapping it dismisses the card, when in fact it shares the quote. The button should be named and described as a share button wherever the binding exposes it, so the name matches what it does.

In `QuoteBindingImpl`, the dirty-flag check `0xaL` reads `quoteHandler` into `quoteHandlerOnShareClicked`. When that value is non-null, the code reuses the cached `QuoteClickHandler` and passes it to `closeButton.setOnClickListener`. When it is null, the local stays null and the listener is cleared. The constructor also clears the button's tag. Both the javadoc on `QuoteClickHandler` and the inline comment call it "the close button". So the wiring is right and only the name is wrong. I am not changing any behaviour: the listener reuse, the null-clearing path and the dirty mask all stay as they are.

The fix is a rename from `closeButton` to `shareButton`. It has to happen in the abstract `QuoteBinding`, meaning the public final field and the constructor parameter and assignment. It also has to happen in the impl's constructor, in `executeBindings`, and in both comments. The alternative would be to keep the field and only fix the comments, but then the public API would still mislead. Because the field is public, every caller that touches `binding.closeButton` breaks, and those callers still need a look. The layout's view id probably needs to match the new name too, since the field name probably follows from it. A test should check that clicking `shareButton` calls `onShareClicked` when a handler is set, and that the click does nothing once the handler is set to null.